The pause-menu resume button listener, like several other button listeners, copies the activity's scene field into a throwaway local Scene variable. It uses that variable once and needs an extra import to do it. Tidy this up so the listeners read more directly. Behaviour must stay exactly the same.

When ResumeButtonListener is clicked, it builds a SequenceEntityModifier. That modifier pairs a ResumeGameListener with a MoveYModifier running over 0.6 seconds from 0 to -600 with EaseBackIn. The code then stores this.activity.mPauseScene in a local Scene, takes child index 1 from it and registers the modifier there. The local variable exists only for that one call. It is the sole reason the file imports org.andengine.entity.scene.Scene. I plan to call getChildByIndex(1) straight on the field and drop the import. That keeps the same object, the same index and the same modifier.

The same pattern sits in RestartButtonListener, NextButtonListener, EndlessButtonListener and TimedButtonListener, so I'll change them together to keep them consistent. In TimedButtonListener the comment about index 1 having to be the panel child should stay directly above the call. It covers a real fragility that this cleanup doesn't address. A test would only need to confirm that clicking still animates child 1 of the right scene.